The list screens, the brand voucher activity among them, build their type and data lists with raw ArrayList, which produces unchecked-conversion warnings. Some view callbacks also name parameters like fields (mList, mDataList), shadowing members. Clean this up so the code compiles without warnings and reads clearly.

In BrandVoucherActivity's initRecyclerView, mTypeList and mDataList are assigned raw ArrayList instances. Those are then passed to BrandVoucherTypeAdapter and DataAdapter. The raw type means the compiler can't check element types and it raises unchecked warnings. Switching to the diamond form, new ArrayList<>(), lets the declared field types drive inference. Nothing else in the method changes: the layout managers, adapters, item layouts and the type item listener stay the same. I'm not spelling out the explicit type arguments because the diamond keeps them in sync with the field declarations.

The sibling activities share the same pattern. In LocalLifeActivity, WoolGatheringActivity and VoucherLiveActivity, showProductList takes a parameter called mDataList that shadows the field, which forces this.mDataList. Renaming the parameters to productTypeList and shopDetails removes the shadowing without changing behaviour: null still returns early, types are still appended, and products are still replaced. BrandVoucherActivity's own callbacks probably need the same look. A test only needs to confirm that behaviour is unchanged and the build is free of warnings.